The test Javadoc comments open with job codes such as "J12:", "J13:" and "J14:". These refer to a numbering that readers of the tests do not have, so they mean nothing to them. Each comment should say only what the test checks, in plain words.

In this test class, the comments on favouritesScreen, searchResults and playerScreen each begin with a job label ("J12:", "J13:", "J14:") and then describe the behaviour. The description alone is enough. The label points at a job list that has no meaning inside the test sources, and it goes stale as soon as that list changes. I considered replacing the codes with a reference to some other index, but that would only move the same problem somewhere else. Instead I drop the prefix and capitalise the first word of the remaining sentence, leaving its wording as it is. The test bodies do not change.

The same codes appear in the sibling test classes. MainActivityTest has J7 and J8, LocalVideoListActivityTest has J9 to J11, and FinalExitActivityTest's class comment says "Jobs J15-J19". Those need the same cleanup. For FinalExitActivityTest, the class comment has to say in words what it covers, the exit screen and its promo lists, because once the range is gone the text left does not name what is tested. No test behaviour changes, so none of the tests need new assertions.